The calibration window hard-codes its frame width to 400 rather than using the terminal's shared width, so it can drift out of step with the rest of the terminal UI. It should follow that width. While here, the colour-setting routine has redundant casts that clutter it.

When the calibration panel is attached, Calibrate resizes the terminal frame to a literal 400 wide by COL_H+100 high. If the terminal's width is ever changed elsewhere, this window snaps back to 400 and no longer matches. Terminal already exposes a WIDTH value, which I take to be the width the frame is meant to have. Referencing Terminal.WIDTH keeps a single source of truth. I could instead read the frame's current width at runtime, but that would keep whatever size the frame happened to have rather than the intended one. The height stays COL_H+100. It is still worth checking that Terminal.WIDTH is accessible from here and has the value I expect.

In setColor, r, g and b are ints assigned to the double fields col_r, col_g and col_b. Java widens int to double implicitly, so the explicit casts do nothing. Dropping them leaves the values the same, and the divisions by 14.0d and 01.0d and the hue logic are untouched. A quick check is that setColor produces the same bytes as before and the frame opens at Terminal.WIDTH.